The preset shape classes compute their geometry in a way that is hard to read and review. TiltedShape is a clear case: its path-building and guide code is full of redundant casts, arithmetic that adds or subtracts zero, multiplications by one, and throwaway variables that only pre-multiply the size. That noise hides what each point is and makes mistakes hard to spot. I want TiltedShape's path and guide code, along with the sibling shapes, rewritten as plain readable arithmetic. Every coordinate the shape produces must stay exactly the same, so nothing drawn changes.

TiltedShape has three parts. computeGuides derives d and size from Math.min(width, height), then places topY, y1, x1 and x4 around the centre. From those it places the sixteenth-of-size offsets y2 to y5 and x2 to x8. getPaths builds four Path2 objects from those fields, with width / 2 and height / 2 for the apex and the mid line. Almost every expression carries clutter: "(double) 2", "+ 0 - d", "- 0", "1 * (double) size". There are also three locals, size1, size3 and size7, that exist only to be multiplied by 1 and divided again. None of it changes a value, but it hides the formulas that the comments describe.

The one thing the casts could be doing is forcing floating-point division. Before I drop them I need to confirm that width and height in PresetShape are doubles. The BracketShape cleanup drops the same kind of casts around Math.min(width, height), which suggests they are, but I will check the field declarations. If they are doubles, Math.min returns a double and "* 3 / 8" stays floating point. If either were an int, "/ 2" on it would truncate, and if both were, "* 3 / 8" would truncate too, so this check matters.

I also want the new expressions to give bit-identical results, not just equal ones. The guide values are floating point, and a different evaluation order could in principle shift the last bit. Adding or subtracting zero is an identity for the finite values here. size1 * 1 / 16 becomes size / 16. size3 * 1 / 16 becomes size * 3 / 16, which is the same left-to-right sequence of a multiply by 3 and a divide by 16. The same holds for size3 / 4, size7 * 1 / 16 and size7 * 1 / 8, which become size * 3 / 4, size * 7 / 16 and size * 7 / 8. I will keep the multiply before the divide everywhere rather than folding to constants like 0.1875, so the rounding stays the same. Folding would read slightly shorter but could change the low bits, and the goal is no visible change.

An alternative would be to rename x1 to x8 and y1 to y5 to say what they are, as ChordShape does with barLeftX and tipX. Here the comments already map each field to its sixteenth-of-size offset, and the paths refer to them many times. I will leave the names alone in this file and keep the comments that explain the notch, the Darken rectangle and the open trailing segments. I also leave the path order, fill modes and stroke flags untouched.

Edge cases are degenerate boxes. With a zero width or height, size and d become zero and every point collapses to the centre, as before. Negative sizes still give the same values because the operations are unchanged. The same cleanup runs through ChordShape, WedgeShape and BracketShape. Each file needs the same check that the rewrite keeps the arithmetic order and the double types.

A test should compute guides for a 200 by 100 shape and assert exact values. These are d 37.5, size 75, topY 12.5, x1 62.5, x4 137.5, x6 114.0625 and y4 26.5625, which matches the comment's "about 114.06" and "about 26.56", with the other offsets following from the sixteenth table. Ideally it also compares the full list of path points from getPaths before and after for a few box sizes, including a tall one where width is the smaller side.